Several identifiers across the game code are misspelled. There is a bullet direction flag spelled "Roght", an OK-key handler spelled "Handel", an ads-visibility array spelled "Asd", a menu key method with a tripled "s", a column count that breaks the naming pattern of its siblings, and a help-screen height field spelled "Hieght". These typos make the code harder to search and read, and they invite new mistakes whenever someone types the correct spelling. The identifiers should be spelled correctly and named consistently everywhere they appear, including the tests. Game behaviour must not change at all.

Player_Class has several misspelled identifiers. Its sprite-sheet dimensions are MaxRow_man1, MaxRow_man2 and MaxCol_man1, but the fourth is MaxColMan2, without the underscore. It holds an isAsdOn array whose own doc comment describes top and bottom links. The OK handler is HandelOKKey, and the menu key path goes through keyPresssedMenu. It also reads and writes a Bullet field called BulletRoght next to BulletUp, BulletDown and BulletLeft. None of these names causes a bug on its own. They are plain typos that have spread to every place that uses them.

I want a pure rename with no change in behaviour. The fixed names are MaxCol_man2, isAdsOn, HandleOKKey, keyPressedMenu and BulletRight. Every read and write has to move with each name. The sprite-sizing arithmetic stays the same: the modulo check, the subtraction, the multiply and the Tempx / MaxCol_man2 frame width all keep the value 5. The selection bounds in selectedMenuMinMaxValue keep the same logic on the renamed array. The doc comment that mentions HandelOKKey has to be updated too, or it will point at a method that no longer exists.

A rename-only approach is right here. Keeping the old names as aliases, such as a second field mirrored into the first, would make the bullet direction state harder to reason about. It would also leave two spellings in use. These are package-private fields and ordinary methods inside one small game, so there is no outside API to protect.

The typos reach beyond this file. BulletRoght is declared in Bullet, set in its reset routine and tested in its movement branch. Aboutscreen and MenuCanvas each keep their own isAsdOn array and HandelOKKey method. HelpScreen has HandelOKKey and a ReduceHieghtBy field. RoundTest asserts on BulletRoght. The Bullet field, its uses in Player_Class and the test have to change together, or the build breaks. For the arrays and handlers the risk is only inconsistency, since each class owns its own copy. The bullet field is different: Player_Class writes it on every direction change, in the keypad cases and the touch hit-testing branches, and when copying state between bullet slots. Missing any one of those would fail compilation, and that is fine because the compiler will catch it. Text search is still worth doing for comments and any reflective or string use. I should also grep the rest of the project for the old spellings in files I have not opened yet.

There is one subtle point to keep. keyPressed forwards to keyPressedMenu only when GameCanvas.screen_size is set, and the renamed method checks that flag again. That double guard stays exactly as it is. Likewise, the bullet copy logic that runs when GameCanvas.count reaches 19, and the copy from the previous slot when count is below 20, only changes the field name. Changing nothing else keeps the diff reviewable, even though the surrounding code has other style issues.

For tests, the existing round test already covers the important path. It presses key 54, then fires with 53, and asserts that bullet 0 has bulletFire set and the right-direction flag true. It then waits for the bullet to finish and reset. Updated to BulletRight, it pins down that the right-direction state still flows from the key handler into Bullet's movement branch. A clean compile of the whole project is the main check that no stale reference to the old names remains.